On the all-schools screen, a keyword search or a region picked from the picker can return an empty or wrong list after the user has scrolled and loaded later pages. Each new search or region filter should start again from the first page of results.

Today the IME search action in AllSchoolActivity stores searchContent and calls initData(searchContent, "", "", ""). The region picker sets ProvinceId, CityId and DistrictId and calls initData("", ProvinceId, CityId, DistrictId). Neither one touches the `page` field. That field is probably incremented by load-more while scrolling, and initData probably sends it with the request. So a new query goes out with whatever page the previous list had reached, and the user lands on a later page, or an empty one, of the new result set.

The fix is to set page = 1 right before each of those two initData calls. I'm leaving initData itself alone because load-more probably goes through it too and needs the current page. I still need to check whether refresh already resets page and whether the adapter clears old items when the page is 1. A test should scroll to page 2 or later, run a search and then a region filter, and confirm both requests ask for page 1 and the list shows the first results.